Several data-binding base classes in the order-confirmation and ccp modules do not build. The see-more row binding, along with its sibling rows and the ccp subtype item, refers to its layout resource through a `R$layout` name that Java source does not resolve, so the import and every `bind`/`inflate` call fail to compile. These bindings should compile and keep inflating and binding exactly the same layouts as before, so the order-confirmation screen and the ccp list can be built and run again.

The see-more binding, `OrderconfirmationItemOrderConfirmTypeSeeMoreBinding`, has three static entry points. One is `bind(View)`, which hands the default component the layout id so it can pick the see-more implementation. The other two are `inflate` overloads: one passes a null parent with attach false, and the other forwards `root` and `attachToRoot`. All three take the id `orderconfirmation_item_order_confirm_type_see_more` from a `R$layout` class imported from `com.talsaria.money.customer.orderconfirmation`. In source, the layout ids live in the nested class `R.layout`. A dollar-joined name is not how Java source reaches a nested class, so the import does not resolve and nothing past it compiles. Why that form is here is unclear. It is simply the wrong spelling for source.

I'll import the module's own `R` and write `R.layout.<name>` at each use. I could also import the nested `R.layout` directly and write `layout.<name>`, or fully qualify every reference. But `R.layout.x` is the form Android code normally uses, and it reads unambiguously next to framework names. The package stays the module's own, so each binding still gets the same resource id. Every call keeps its other arguments unchanged: the null/false pair, `root`/`attachToRoot`, and `DataBindingUtil.getDefaultComponent()`.

The same broken pattern appears in the sibling bindings, so they all get the same treatment. That covers the order-confirm key/value row, the header, the have-discount-code row, and `CcpItemSubtypeBinding`, which imports `R` from `com.talsaria.money.customer.ccp`. Further bindings probably need it too, and I need to look for any remaining `R$` references. A test should pin down that each module compiles. It should also check that `inflate` with a null parent returns a binding whose root has no parent, and that `bind` on a view inflated from that layout returns the matching binding type.